The GUI test class for the knapsack program names its tests with numbered prefixes, J1_ through J14_, and its class comment points readers to a job list kept in a separate document (shared/JOBS.md). That ties the tests to numbering and a file outside the test code. If the list is reordered, renumbered or moved, the names and comment become misleading. The tests should stand on their own: each name should describe only the behaviour it checks, and the class comment should describe the jobs as the program's, with no reference to that document.

Right now the test class drives the window that KnapsackMain builds, one test per user job. Every job test carries a prefix taken from an external list: J1_opensOnTheStatusCardWithTheCounts, J2_nameSearchByOrganism, and so on up to J14_statisticsOfGenusShowsCountHtml. The class Javadoc says the jobs come "of shared/JOBS.md". The rest of each name already describes the behaviour, such as headerClickSortsAndReverses or rowClickOpensTheDetailCard, so the number adds only a cross-reference.

That cross-reference is the problem. A number only means something next to the document it indexes. Once that document is reordered, renumbered or moved, or the test is read without it, J7 or J12 carries no meaning and may even mislead. The class comment has the same weakness, since it names a file path the tests don't depend on. I want the tests to say what they check and nothing about an outside numbering.

There are two obvious alternatives. I could keep the numbers and sync them with the document, or put the job number into each test's Javadoc instead of the name. Both keep the coupling I'm trying to drop. The simplest fix is to strip the prefix, leave the descriptive part as it is, and reword the comment to "each job of the program". The comment still says the data comes from stubs/ through file: URLs set in pom.xml and that the rules follow the jobs, because that describes this setup rather than the external list.

One side effect: J9_MwModeRecomputesTheTableAndActualRestores and J12_MSChartListsCandidatesOfAPeak lose their prefix and now begin with a capital letter, against Java's usual lowerCamel style for methods. I'll leave them as they are for now. The descriptive words match the mode and chart names used elsewhere, and recasing is a separate stylistic choice. JUnit 4 finds tests through @Test, not through a name pattern, so the renames don't change discovery. The order of runs under JUnit 4's default method sorter may change because names feed its ordering. The tests should not depend on order anyway, but I should check the @BeforeClass setup and shared state like the static MainPanel.infoPanel. The first test asserts that the status card is visible on open, and if it no longer runs first, an earlier test may have switched cards. That is worth a look.

Nothing else in this file refers to the names, since they are plain test methods. I should still search the project for the old prefixed names, for example in build configuration that selects single tests, CI scripts or documentation that lists them, so nothing points at methods that no longer exist. The document itself can stay. Only the test's dependence on it goes away.

For checking, the assertions stay the same, so the suite has to pass as before under the new names. The part that needs real checking is the order question. Each test should pass when run alone and in any order. opensOnTheStatusCardWithTheCounts is the most sensitive one, because it expects the info panel to be visible and the counts such as "9  Metabolites" to be in its labels. If running it after other tests breaks it, the fix belongs in the setup that resets the window, not in a return to numbered names.